The touch handlers in CircuitCalculatorFragment briefly clear an input field's input type so that tapping it does not bring up the soft keyboard. They do this with a bare 0 passed to setInputType, and that literal says nothing to a reader. Other fragments in the app use the same kind of magic numbers for visibility and preference modes. The goal is for these calls to say what they mean by using the framework's named value, so the code is easier to read and review, while the touch and focus behaviour stays exactly the same.

In the touch handler of CircuitCalculatorFragment, each case first saves the field's current input type. The fields are editCurrent (under R.id.edit_apparent), editCapacitance, editResistance, editTime and editVoltage. The handler then calls setInputType(0), forwards the MotionEvent through onTouchEvent, restores the saved type and requests focus. The point is that the touch moves the cursor without opening the system keyboard. The 0 is just an int, and nothing in the code says it means "no editable input".

I'm replacing each 0 with InputType.TYPE_NULL, which has the value zero, so the compiled behaviour is the same. That means adding an import for android.text.InputType next to the existing android.text.Editable import. I considered pulling the save–clear–forward–restore sequence into a shared helper, because it repeats five times here and again in AcPowerFragment. I'm leaving it alone for now. This pass is only about naming constants, and keeping each case as it is makes the change easy to check as behaviour-neutral. The odd case ordering and the numeric ID comments stay as they are.

The same cleanup applies in the related fragments. AcPowerFragment gets the same setInputType change. AcPowerFragment, ValueCombinerFragment, DiodeFragment and the frequency screen in app.circuit get Context.MODE_PRIVATE in place of 0 in getSharedPreferences. The frequency screen also gets View.GONE and View.VISIBLE in place of 8 and 0, and the comments that explained those numbers can go. Other fragments probably still have similar literals and need a look. Since nothing functional changes, a test only has to confirm that tapping one of these fields still moves focus to it and does not show the soft keyboard, and that the field still accepts its original input type afterwards.